When a push arrives without a notification payload, such as a data-only message, or with a notification that has no body, the messaging service crashes. Such pushes should be handled as a non-message notification, so the user notification indicator lights up, rather than the app failing.

Right now onMessageReceived force-unwraps remoteMessage, its notification, and the body with the !! operator. A data-only message has a null notification, and a notification can have a null body. In both cases the service throws before it sets any preference or sends the "notification" intent. The classification only checks whether the body contains "message". Anything else already falls to the else branch, which is the "other type" path. The simplest fix keeps that shape: read the body through safe calls and compare contains("message") with true. A null body then fails the check and takes the same other-type branch. I don't want a separate early return, because these pushes should still surface as notifications.

The test should deliver a RemoteMessage with no notification and assert that pendingUserNotification is set and that userNotificationCircle is visible. It should also push a notification whose body is null and check that messagesNotificationCircle stays gone. To build that, I'll factor the service invocation out of push into a helper that takes any RemoteMessage.